The item view holders in the invoice screens cast the result of getViewModel() back to their own view model type every time they use it. Examples are the monthly invoice holder's click and observer lambdas and the passes list holder's click handler. The base item view holder is generic over the view model, so these casts are noise and hide type mistakes. I want the holders to use their view model directly, with no cast and no change in behaviour.

In InvoiceMonthlyItemViewHolder, setupView$lambda$0 casts getViewModel() to InvoiceMonthlyItemViewModel before it reads the binding adapter position and the context. setupObservers$lambda$2 does the same cast inline when it calls getMonthName to build the month and year text, and it sets empty text when monthYear is null. The class extends BaseItemViewHolder with a type argument. If getViewModel() returns that type parameter, then the cast is redundant and the call already yields InvoiceMonthlyItemViewModel. I still need to confirm that the base class exposes getViewModel() with the generic type and not a raw base view model. If it doesn't, dropping the cast won't compile.

The fix is simply to remove the casts and call the view model directly. I'm not adding a typed field or a helper accessor. The generic already carries the type, and a second accessor would duplicate it. InvoicePassesAllItemViewHolder's onViewClicked has the same pattern around onItemClick, so I'll clean it the same way. Other holders built on BaseItemViewHolder probably have similar casts and need a look too.

Behaviour must not change. The null check on monthYear stays. The text format of month name, comma, space and year stays. The click path still passes the binding adapter position and context. A test should pin down the observer output: an empty string for null, and the formatted month-year string otherwise. A click test should check that the view model receives the adapter position. The main check, though, is that the module compiles with no unchecked or redundant cast warnings.